The KFile properties are named `path` and `archive`, and those names do not say what they hold. `path` is really the authority or root that decides which storage backend handles the file. `archive` is the path to an enclosing archive, not an archive object. Rename them across the storage backends so the code says what the values mean, with no change in behaviour.

Today DocumentBackend checks `kFile.archive` in getLastModified, listFiles and openStream. When it is non-empty, the backend resolves it through `AppConfig.findFile` and reads the archive's timestamp or stream. Otherwise it falls back to `kFile.filePath`. The same `archive` string is handed to `assets.open` in StorageBackend, AppAssetBackend and PackageBackend, and to the Provider URI builders. `path`, by contrast, drives dispatch (space id lookup, `isSdPath`, the app-root prefix check, and `PackageUtils.packageNameFor`) and is passed as the first argument to the Provider URI builders. These are two different concepts, yet the names make both read like paths, and `path` sits right beside `filePath`.

I'm renaming them to `authority` and `archivePath` instead of adding comments, because the confusion shows up at every call site. In this file only the archive property is used, so every `archive` reference becomes `archivePath`. The empty-string checks, the fallback to `filePath` and the `?: 0L` defaults stay exactly as they are. KFile itself and any other callers, such as Provider or tests, probably need the same rename, and I still need to check them. No logic changes. Existing tests on archive-versus-plain resolution and on backend selection for SD, space and app-root paths should pass untouched, which pins down that the rename is purely mechanical.